Scanning an older device's QR code (one identified only by its Bluetooth name, such as a K5 neck massager) binds and connects the device, but the scan page never moves on. The user should be taken to that device's wear control page once the link is up, and the scan page should close.

The scan activity already hands the bound device to the view model's legacy connect through the BaseBluetoothViewModel cast. After that nothing on this page listens for the outcome, so a successful connection leaves the user stuck on the scan screen. My plan is to have the page subscribe to the view model's device events with onObserve, then observe liveDataBleConnectSuccess. When the connected device's mac matches the userDeviceBean this page bound, I dismiss the BLE loading dialog, set DeviceHelper.nowDeviceModel, open the controller through DeviceUtils.gotoWearControllerPage, reset mSearchStatus and observerContinue, and call finish().

The mac check is the key edge case. A success event for some other device, or one arriving when no bean is bound yet, must not open a page. The test should scan a code that carries only a bluetoothName, wait for the next started activity, assert it is WearControllerActivity, and assert that the scan activity is finishing.